While a clickable notification popup is showing, the activity stops getting window events it relies on, such as focus changes and content or attribute changes. Showing a second notification also leaves the first popup up. The activity should keep receiving its window events, and a new notification should replace the old one.

The popup puts its own wrapper in place of the window's callback and holds on to `originalCallback`. Several of the wrapper's methods are plain noops: `onWindowAttributesChanged`, `onContentChanged`, `onWindowFocusChanged` and `onAttachedToWindow`. So the activity never learns, for example, that it has gained focus while the popup is watching. `onDetachedFromWindow` dismisses the popup and puts `originalCallback` back, but it never tells the activity it was detached. I'll make each of these forward to `originalCallback`, and have detach notify the original after it restores it. Forwarding is better than leaving them as noops because the wrapper only needs to watch events, not swallow them.

In show, a popup from an earlier call can still be up, and its window still holds the wrapper. Calling `dismiss()` before `activity` and `window` are reassigned closes that popup and restores the callback on the old window. If dismiss ran after reassignment, the wrong window would be touched. A test should show two popups and check that the first is no longer showing while the second is. It should check that focus changes reach the activity, and that after a touch the window's callback is the activity itself again.